The bus line detail screen's data-binding class does not build. It refers to a station list view, a lifecycle type, several view model fields, a string helper and a set of binding helper classes by names that do not exist in the project. Because of this, the bus detail screen cannot be compiled or shown at all. I want the class to build and to bind against the real view model and the real binding adapters. Titles, times, station and recent lists, the empty hint, refresh and reverse actions, and the toolbar should all behave as they do now.

This class binds a bus line's details to its layout. It reads the view model's refresh and reverse commands and the toolbar model under the 0x60 bits. It reads the recent-stops list and item binding under 0x61, and the line detail field, which it turns into first/last station and timing text. It reads the station list and item binding under 0x68, and a load status under its own flags. In executeBindings it pushes all of this onto views through static helper calls. The logic is coherent, but almost every external name it uses has no match in the project, so nothing here compiles.

The mismatches fall into three groups. The first is the view field: the constructor and the station list calls use stationRecyclerView, but the generated base exposes the list as recyclerView. The second is the lifecycle override. It takes LifecycleProvider, so it does not override the superclass's setLifecycleOwner(LifecycleOwner). The sibling binding classes have the same problem and move to LifecycleOwner as well. The third is the view model fields. The real ones are lineDetail, stations, stationItems, recentStats, recentStatsItems and loadState. The toolbar model field is named selfRef. That name is unclear, but it is the field that holds the toolbar view model, so I read it there. The null check for ticket price should go through StringUtils3.

I could add shim classes or fields under the old names, but that would leave two vocabularies in place and hide the real API. Instead I point each call at the adapters that exist. That means BindingRecyclerViewAdapters.setAdapter for both recycler views, and LayoutManagers.setLayoutManager for layout managers, keeping the horizontal, non-reversed linear(0, false) on full rebind. It also means ClickBindingAdapter.onClickCommand for the reverse button, ViewBindingAdapters.onRefreshAndLoadMoreCommand for the refresh layout, and the androidx TextViewBindingAdapter.setText for every text view. For that I import the bindingcollectionadapter2 classes (BindingRecyclerViewAdapters, ItemBinding), plus DataBindingComponent, TextViewBindingAdapter and LifecycleOwner.

One detail is easy to miss. The station list is read twice: once in the 0x68 block for the adapter, and again in the empty-hint block that computes emptyVisibility and calls updateRegistration(3, ...). Both reads have to switch to stations, or the empty hint observes a different field from the one the adapter shows. The null-view-model branches keep assigning null, and the dirty-flag masks and the argument order of the setAdapter and onClickCommand calls stay exactly as they are. Only names change, so update timing should not move. The setLifecycleOwner override still forwards to includeToolbar, so the toolbar include keeps observing with the same owner.

Beyond this class, the other binding classes in the module have the same kind of drift, including the lifecycle type and the collection adapter imports. I also still need to check that StringUtils3, ClickBindingAdapter, ViewBindingAdapters and LayoutManagers really expose static methods with these exact signatures. The calls pass nulls for the trailing setAdapter parameters, so the overload has to accept that arity.

A test should bind a view model with a populated line detail and check the station and terminal texts and the time summary. It should confirm the station recycler gets a horizontal layout manager and an adapter backed by stations. It should also check that the empty hint appears when stations is empty and hides after items are added. Finally, it should confirm that the toolbar include receives the toolbar model and that setting a lifecycle owner reaches the include.